The Robolectric test classes, MaterialPickerTest among them, start the app through StartHelper but never shut it down afterward. Whatever one test leaves running can carry over into the next test. Each test should end with the app torn down, so tests stay independent and do not affect one another.

MaterialPickerTest runs under RobolectricTestRunner with the ShadowMMKV and ShadowResultActivity shadows and imports tv.beldetor.app.StartHelper. It has a @Before setup, and its tests probably start the app through StartHelper, but the class has no teardown. State created by one test can therefore survive into the next and make results depend on test order. StartHelper already offers end(), so I call it from an @After method. That is the smallest fix, and it works whether a test finished normally or failed, because JUnit runs @After in both cases.

I could have tried to reset the leftover state by hand inside each test, but that would spread the cleanup around and be easy to forget. The same one-line @After tearDown() belongs in every test class that uses StartHelper: InvoiceTest, MainFrameTest, CreateTabTest, SocialSignInTest and the others. Each of those also needs the org.junit.After import. I still need to check that end() tolerates being called when a test never got as far as starting the app.